The share web view screen depends on helper classes whose names do not match what they do. Error logging goes through a method on a class called ViewDragCallback. The JavaScript bridge is called HtmlOutInterface. The WebView and Chrome clients and the locale wrapper have vague "Browser…" and "LocaleContext…" names. Anyone reading or changing this activity gets misled about where logging, progress reporting, URL handling and the page bridge live. The helpers should be named for their actual roles. Behaviour must not change, including the JavaScript name that pages call.

ShareWebView wires up its WebView in onCreate. It sets a BrowserWebViewClient built with (2, this) and a BrowserChromeClient built with (this, 1), which it keeps in the chromeClient field. It exposes an HtmlOutInterface under the JavaScript name "HTMLOUT". attachBaseContext wraps the base context with LocaleContextWrapper.wrap when InoReaderApp.settings.language is non-empty. When share_web_view fails to inflate, the catch block logs through ViewDragCallback.logError and then finishes. The logging case is the clearest problem. A drag-callback class has no reason to own the app's error logger. The other names are generic enough that it is hard to tell what each helper does.

I want to rename the helpers themselves: ProgressWebChromeClient, SwitchingWebViewClient, ShareWebViewBridge and LocaleWrapper, with error logging moving to Logger2.error. The alternative is to keep the old classes as thin aliases that delegate to new ones. I'd rather not, because that leaves two names for each thing, and the misleading names would keep turning up in new code. Other code that is being updated in step, such as InoTask, already calls Logger2.error. A single set of names is the more consistent result.

Nothing about behaviour should change. The constructor arguments stay (2, this) and (this, 1). The "HTMLOUT" string stays exactly as it is, because page scripts depend on it. The chromeClient field only changes its declared type. The locale condition is untouched. Other activities probably use the same helpers, so every call site and import still needs a look; the build will catch any I miss. To test, I'd check that the share screen still loads a page and shows progress, that a page can call the HTMLOUT bridge, that a configured language still applies, and that an inflation failure still logs under the "INOREADER" tag and closes the screen.